Scale and rotate animations on display nodes do not always pivot about the configured center point. The step that moves the node back after scaling and rotating pulls its x from one source and its y from another, and it decides whether to run using a different value than the one it reads. The node can therefore drift or snap away from its intended center, or fail partway through the update. The two pivot moves should be exact inverses, so the documented behaviour holds: a center such as (50, 20) stays fixed, and with no center the pivot is the origin.

The animation update builds a local matrix by composing five steps: move to the pivot, scale, rotate, move back from the pivot, translate, and finally multiply by `animation.cachedMatrix`. The first step uses `centerPoint`, and its comment says it negates the center position. The move-back step is different. It reads `animation.centerPoint` into a separate `point2`, checks that for null, and then builds the translation from `point2.x` and `centerPoint.y`. So the x comes from one variable and the y from another, and the null check guards the wrong one. If `centerPoint` and `animation.centerPoint` ever differ, the second translation is not the inverse of the first and the pivot moves. If `point2` is non-null while `centerPoint` is null, dereferencing `centerPoint.y` throws. The surrounding catch of `Exception` probably swallows that, and the matrix silently skips the update.

The fix is to build the move-back translation from the same `centerPoint` as the move to the pivot, with the same null check. That way the pair always cancels out. I am dropping `point2` entirely and not switching both steps over to `animation.centerPoint`. The first step and the comment describing the pivot already treat `centerPoint` as the reference. It is probably the same object in normal cases anyway, but relying on one variable removes the doubt. While I am here I am renaming the meaningless `d1` to `d5` to `toPivot`, `scaling`, `rotation`, `fromPivot` and `translation`. The multiplication order in the final product stays the same, so the renaming only makes that order readable, which makes this kind of mismatch harder to reintroduce.

Edge cases: with a null `centerPoint`, both pivot steps become identity, which matches the "pivot is the origin" comment. Tracks that are absent still contribute identity. A test should animate a node with center (50, 20) under scale and rotation and check that the transformed center equals (50, 20) at several sample times. It should check that a null center gives the origin-pivoted result without an exception. It should also check that with no scale, rotate or translate tracks the matrix equals `cachedMatrix`.